The comment widget on the book detail page has two problems. First, the flow that watches the comment block list is started only once, when the view is built. It stays tied to the activity's lifetime, so it keeps running while the view is off screen, and it does not come back after the view is detached and reattached. Second, the like action always acts on the first comment in the list. That comment may be one the user has blocked, or the list may be null or empty and crash. The like should go to the first comment the user can actually see. The block-list updates should run only while the view is attached to a window.

Right now the constructor casts the context to AppCompatActivity and launches a coroutine on its lifecycleScope. That coroutine collects CommentBlackDataSource's block flow, updates the cache and refreshes the comments. The job is never kept, so it lives as long as the activity, not the view. If a RecyclerView or fragment detaches and reattaches this view, the collector keeps working on a detached view. Nothing restarts it or limits it to one instance. I'll move the launch into its own method and keep the returned Job. onDetachedFromWindow cancels the job and clears it. onAttachedToWindow relaunches only when no active job exists, so the first attach after init doesn't start a second collector. I'm keeping the activity lifecycleScope rather than moving to a view-tree lifecycle owner. It is what the code already uses, and the existing try/catch still covers the cast when the context isn't an activity.

The like handler reads commentBean.list[0] with no checks. I'll pick the first entry that is non-null, has a non-null user id, and is not blocked according to containsCommentBlack(bean.id, userId). If nothing matches, the coroutine returns early. This also covers a null or empty list. Because this is the same filter the refresh uses, the liked comment should match the one on screen. I should still check that the render path really shows the first non-blocked comment.

Tests should cover these cases. Detach then attach leaves exactly one active collector. Liking when the first comment is blocked targets the next comment. Liking with an empty, null, or fully blocked list does nothing and does not crash.